The loops in CaptchaCall that copy extra body parameters into a rebuilt form body or multipart body use odd, numbered variable names, entry2 and entry22. These read like leftovers and make the request-rebuilding code harder to follow. Rename them to plain, descriptive names, with no change in what the request contains.

CaptchaCall rebuilds the request body when a captcha token applies. For a FormBody it copies the existing fields, then adds each entry of bodyParams, then adds captcha_token if the token is not empty. For a MultipartBody it copies the parts, adds bodyParams as form-data parts, adds captcha_token, and sets the new body on the request by reflection through ReflectUtils.setField. The loop variables are called entry2 and entry22. The numbers suggest a clash with another variable, but each loop has its own scope in its own branch, so plain "entry" works in both places without shadowing anything.

This is a naming cleanup only. Iteration order, the builder calls and the captcha handling stay exactly as they are. It matches the same cleanup in the TLS factory, the timeout interceptor and StatusInfo. No behaviour changes, so no new test is needed. If a test already builds form and multipart requests through this call, it should still show the bodyParams entries and captcha_token in the same order.